The lifecycle-owner factory for the main module currently refers to its types and helpers through unclear names (e_2, c_2, f_2 in the dagger.a package). That makes the file hard to read and out of step with the standard Dagger and Architecture Components APIs the rest of the DI code expects. The factory should use the real LifecycleOwner, Factory and Preconditions names and keep its non-null behaviour.

Right now MainModule_ProvideLifecycleOwnerFactory implements c_2<e_2>, returns e_2 from get() and from the static proxyProvideLifecycleOwner, and wraps the module's provideLifecycleOwner(activity) result in f_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the surrounding comments and the identical pattern in the sibling factories, e_2 is the lifecycle owner type, c_2 the Dagger factory interface and f_2.a the not-null check. Nobody can read those names, and they don't line up with the real android.arch.lifecycle and dagger.internal APIs. I'm switching to LifecycleOwner, Factory<LifecycleOwner> and Preconditions.checkNotNull. A local alias or wrapper would keep the indirection, so I'm using the real names directly.

The behaviour has to stay the same. get() still delegates to proxyProvideLifecycleOwner with activityProvider.get(), and a null from provideLifecycleOwner is still refused with the same message. The same rename applies across the other ProvideLifecycleOwner factories: members, chat room, pinned messages, login, Ozvi server, and probably others I still need to check. Anything that consumes these as c_2 or e_2 probably needs a look too. A test should confirm that get() returns the activity-derived owner, and that a module returning null makes proxyProvideLifecycleOwner throw with that exact message.